In the ContentsBox benefit box, download progress stops updating after the fragment's view is destroyed and recreated, for example when returning from the back stack. Every new view should receive download updates again, so the list stays current without leaving the screen.

Right now the fragment registers itself with DownloadController only once, in the earlier lifecycle step where it also creates the presenter and calls loadCouponUse. The comment says this registration is paired with deleteObserver in onDestroyView. So the first time the view goes away the observer is removed. When bindView runs again for a recreated view, nothing registers it again, and the new view stops getting download callbacks. The fix is to register in bindView, just before initView, so each registration is matched by exactly one removal in onDestroyView.

I keep the boxType check so that only ContentsBox registers. onDestroyView may also release the presenter; I'm not sure, so bindView creates one and calls loadCouponUse if presenter is null. It would be worth confirming that repeated addObserver calls cannot stack duplicates. A test should destroy and recreate the view and then check that exactly one observer is registered and that updates still arrive.